The screen-dimension value returned by the viewability code is typed as `AdResponse`, although it holds only a width and height. It is misleading everywhere it appears. Readers should see what the value really is, with no change in behaviour.

Today `ViewabilityCalculator.getScreenSize()` returns an `AdResponse` built from display metrics by `ViewHolder`. `getViewableRatio` uses it to clip the view rect, and `MraidScriptBuilder` reads its `width` and `height` to emit `setScreenSize`. Nothing about it relates to an ad response, so the type name makes every caller look like it is handling server data. `getViewRect` has a similar small problem: it stores the on-screen location in `numArray` instead of a name that says it holds x and y. I rename the type to `ScreenSize` and the array to `xy`. The fields keep their names, so `screen.width` and the rest are untouched.

Renaming the type means every reference has to move together. That includes `ViewabilityObserver`, `ViewHolder`, `AdWebViewHandler`, `MraidScriptBuilder`, `DlvParamsFactory` and the imports in those files. While I am in them, I also fix other muddled names: `sdkInfo` becomes `networkMonitor`, `getNetworkOperator2` becomes `getNetworkOperator`, and `isIsShown` becomes `isShown`. The existing `ViewabilityCalculatorTest` cases only need the type swapped. They should still expect 0.4, 0.2 and 0, which shows that clipping and the non-negative ratio stay the same.